The polling countdown, the comment dialog and the moment comment-delete and praise flows are being taken out of the app. The unit tests still exercise them, so once those pieces go the test sources will no longer compile or will test behaviour that no longer exists. The helper, dialog and server-job tests need to drop those cases and keep everything else they cover. Where a screen test only checks that a row exists, it should check something more telling, such as the age text on the "see me" list.

In the helpers test class, countdownTicksEveryTenSecondsUntilTheStopSignal checks CountdownHelper. It swaps the computation scheduler for a TestScheduler and the io scheduler for trampoline, then starts the countdown against a PublishSubject stop signal. It advances 30 seconds and idles the main looper, fires stop, and advances another 30 seconds. It expects three ticks, the third being 2, and expects the helper's disposable to be disposed. The helper is going away, so I can't rewrite this test against something else; deleting it is the honest change. Keeping a stub would only test nothing.

With that test gone, several imports lose their only user: the static shadowOf, Looper, Schedulers, TestScheduler, PublishSubject, ArrayList, List and TimeUnit. I drop them so the file compiles cleanly. RxJavaPlugins stays because the @After teardown probably still resets the plugins, and the bitmap compression test and its imports are untouched. The class javadoc still lists "the polling countdown" among the helper jobs; that wording needs a look so it doesn't describe a job that no longer exists.

The same sweep hits the other test classes. In DialogsTest, commentDialogSubmitsTheTrimmedText goes, and so does the ViewGroup import. In ServerJobsTest, deletesOwnCommentAndMomentButNotOthers goes, along with the DynamicDeleteCommentRequest, DynamicPraiseRequest and assertNotNull imports. In MessageTabTest, I tighten the SeeMeActivity check so that the "小雨" row must show "25岁" in tv_msg_word, rather than only existing. Before leaving this, I should search the remaining tests for any other reference to CountdownHelper, CommentDialog or the dynamic comment requests.